Some Robolectric screen test classes (my items, follows, friends, invitations, comments/likes/shares) can fail depending on what ran before them in the same JVM. M2GApp registers an RxJava 1 error handler at startup, and a second registration throws. Each test should start cleanly, whatever the order.

Right now each of these classes calls Screens.reset() only in an @After method. That resets the stub server and empties RxJava 1's plugin registry once a test finishes. But Robolectric builds the Application before the test method runs, so M2GApp's onCreate registers its error handler against whatever state the registry is in at that moment. If an earlier test in the process left a handler registered, for example a class that does not clean up, or a failure before the teardown, startup throws. Adding @Before alone would not help, because the application already exists by the time @Before runs.

So I will mark the classes @LazyApplication(LazyLoad.ON). M2GApp is then probably created only when the test first touches it, through AppLauncher, which happens after the reset. The same reset method gets both @Before and @After: before for a clean start, after so later classes do not inherit the handler. The other option is to make M2GApp tolerate an existing handler, but that bends production code for test ordering, so I leave it alone. I also sharpen the Screens.reset() comment to say why the registry must be empty. The same change applies to all five classes. A check should run these classes back to back in one JVM, in varying order, and confirm that none fails at application startup.